The Glide fallback path has no way to hand over the bitmap it decodes from a picked gallery URI. The listener holds a view model, not a receiver, and its own argument shape. It needs an entry point that runs the same picture upload so gallery picks reach the server.

Today the upload is reachable through processBitmap, an extension on BelderiaViewModel that ends in prepareAndUploadPicture and passes the crop spec through as cropSpec. GlideFallbackListener works differently. It holds the view model as a plain value, and its values are named skipCache, width, label, manualRetry and callback, which do not match the upload's isFromGallery, fragmentId, origin, isWorkout and cropSpec. Rather than rework the listener or widen the extension, I add a top-level suspend function in this file. It takes the view model explicitly and maps each listener value onto the matching prepareAndUploadPicture argument. The pairing of these names is unclear, so I pass each one by name and document it.

There are two edge cases. A null label becomes an empty origin through orEmpty. A gallery pick leaves the crop spec null, and that passes through unchanged. The user comes from UserSession.user at call time, and processBitmap probably does the same, which needs a check. A test should pin down that each argument lands in the right slot, including the null label and null callback cases.